When the event lifecycle field on the calendar base activity is read before injection, the error names a property called "mEventChangeCalendarLifecycle", which does not exist in the class. Passing null to postEvent reports a parameter named "eventMainAppCalendar", which also does not match. These misleading messages slow down debugging. Both messages should name the real field and parameter, and the surrounding names should be readable. Behaviour should otherwise stay exactly the same.

getEventLifecycle copies eventLifecycle into a local. It returns the local when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "mEventChangeCalendarLifecycle". postEvent checks its argument with Intrinsics.checkNotNullParameter under the label "eventMainAppCalendar". It then calls applyEventChange and forwards the event to the content fragment, but only when that fragment is a CalendarEventListener and reports isReady. Both labels are stale and do not match the identifiers in this class. A crash report therefore points at names nobody can find.

I will keep the checks and change only the strings and names. The uninitialized-access message becomes "eventLifecycle". The null-parameter label becomes "event", and I rename the parameter of postEvent and the abstract applyEventChange to match. I drop the local copy and read the field directly. The class is single-threaded UI code, so I expect no practical difference, but I am noting the assumption. The trailing "return null" after the throw helper stays; it is never reached because the helper throws. The listener local gets a shorter name. The isReady gate and the order of applyEventChange before fragment delivery stay as they are.

Subclasses that override applyEventChange probably need a look. A Kotlin override such as the one in AllInOneActivity may produce a warning if its parameter name differs. Tests should check three things: reading the lifecycle before injection throws a message naming "eventLifecycle"; a null argument to postEvent reports "event"; and the fragment receives onEventChanged only when it is a CalendarEventListener with isReady true, after applyEventChange has run.